SettingActivity is hard to read and fragile because it is full of bare magic values. The battery receivers compare the "plugged" extra against the raw key and the numbers 1 and 2. The Rate Us and More Apps entries build intents from the literal "android.intent.action.VIEW". The charger-unplug branch fetches the notification service through an instance of the application context instead of a static constant. These should use the platform's named constants so that readers can see what each value means and typos are caught at compile time. Behaviour must stay exactly as it is today.

Right now both battery receivers in SettingActivity decide charging by reading the int extra under the string key "plugged", with a default of -1. They count it as charging only when the value is 1 or 2. The comment already explains that 1 is AC, 2 is USB, and that wireless (4) and a missing extra count as not charging. The Rate Us and More Apps clicks build a VIEW intent from the literal action string. The unplug branch, which runs when chkConnectionStatus is 1, stops BatteryFullService and then calls getSystemService with getApplicationContext().NOTIFICATION_SERVICE. That reaches a static field through an instance expression, which is legal but misleading.

The fix is a straight swap of each literal for the platform constant that carries the same value. BatteryManager.EXTRA_PLUGGED is the "plugged" key. BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB are 1 and 2. Intent.ACTION_VIEW is the view action string. Context.NOTIFICATION_SERVICE is the same static field accessed properly. This file needs an import of android.os.BatteryManager. I considered folding the two receivers' duplicated check into one helper, or reading the extra once into a local instead of twice. That would be a reasonable cleanup, but it goes beyond replacing literals, so I keep the expressions in the same shape and leave restructuring for later.

The edge cases come from keeping the semantics identical. Wireless charging must still count as not charging, which matches the existing comment. The -1 default for a missing extra stays as a plain literal because no platform constant means "absent". The notification cancel still targets id 0 only. I'm doing the same kind of cleanup in BatteryActivity, where the ringer-mode 2 becomes AudioManager.RINGER_MODE_NORMAL and ACTIVITY_SERVICE is read from Context. In SplashActivity, the SDK check against 26 becomes Build.VERSION_CODES.O. Other raw literals elsewhere in the project probably deserve the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than the constants. A receiver given an intent with plugged set to AC or USB should take the charging path. Plugged set to wireless, or no extra at all, should take the not-charging path. The Rate Us and More Apps clicks should start an intent whose action is the view action and whose data is the configured URL.